The chart marker classes extend and override types with unclear short names: w3.h_2 as the base class, z3.c_2 for the highlight and e4.c_2 for the offset point. It is hard to see that these are chart-library markers. They should be written against the charting library's real marker, highlight and point types, so readers and the compiler see the real API.

OvalMarkerView is an abstract marker. Its overridden a(Entry, highlight) formats the entry's value through formatValue, and candle entries always show 0. getOffset returns a point at minus half the width and minus the full height. Right now the superclass, the highlight parameter and the returned point are all typed with opaque names: w3.h_2, z3.c_2 and e4.c_2. Nothing in the file says what they are, but the signatures fit the charting library's MarkerView, Highlight and MPPointF. I'm going to import those three from com.github.mikephil.charting and use them directly. I'll leave the method name a and its body alone, and keep the offset arithmetic exactly as it is.

Adding wrapper aliases would only hide the real API again, so I'm not doing that. ValueMarkerView has the same shape and needs the same three substitutions. Other places across the codebase use similar short names for Rx and Optional types, which are probably worth the same cleanup. After the switch, a test should check two things. First, that a 60×30 view still gives an offset of (-30, -30). Second, that candle entries still display 0.